The product detail binding overrides an unclearly named method, `m`, that takes an `o72`, rather than the real `ViewDataBinding.setLifecycleOwner(LifecycleOwner)`. The lifecycle owner should reach this binding and its included collapsing toolbar, so LiveData-bound views in the toolbar update.

Right now `ProductDetailBinding` overrides `m(o72)`, calls `super.m`, and forwards the owner to `collapsingToolbar.m`. The comment says the goal is for the included toolbar to get the lifecycle owner too. But `m` and `o72` are unclear names that don't match the data binding API. Callers that use the standard `setLifecycleOwner` probably miss this override, so the toolbar never gets an owner and its LiveData bindings won't observe. I'll override `setLifecycleOwner(LifecycleOwner)` with `androidx.lifecycle.LifecycleOwner` imported, call super, and forward to `collapsingToolbar.setLifecycleOwner`. I'm keeping the override-and-forward shape rather than having every caller set the toolbar's owner by hand.

Other places that call `m` or refer to `o72`, likely the superclass `AbstractProductDetailBinding` and the toolbar binding, still need a look so the method resolves as a true override. A null owner should pass through to both. A test should set an owner on the detail binding and check that the toolbar binding reports the same owner.